On the consultation room's finished tab, the list of finished consultations loads in pages. If the request for the next page is refused, for instance because the doctor's login token has gone stale, the footer shows a failure. Tapping retry in that footer should ask for that same page again and append it, so the doctor can still reach the rest of the list. Today nothing pins this down, and a doctor with many finished consultations can end up stuck on the first page. We want it covered by a test alongside the existing paging test.

The existing test for the finished tab, finishedTabPagesTheServersListAndOpensTheReadOnlyChat, first seeds twenty extra finished orders. It deep-copies the C20261110001 order, changes its number and gives each copy an earlier createdAt, so the tab needs two pages. It then opens the room, switches to ll_wanjie, scrolls recycler_completed_convesation and opens a read-only chat. Nothing checks what happens when the second page fails. The other suites are getting the same kind of check: the evaluations list gets a "refused next page is asked again" test, and the diagnosis and schedule lists get paging edge cases. The finished tab should match them.

I want a second test that builds the same data. So I'll move the twenty-copy seeding loop into a private helper, twentyMoreFinished, and have both tests call it. I prefer that to copying the loop, and to a @Before, which would add rows to every test in the class. The new test, aRefusedNextPageOfTheFinishedTabIsAskedAgain, opens the finished tab and casts the list's adapter to PageLoadRecyclerVewAdapter. It waits until getDataSize is 20, the first page. Then it sets doctor 1001's token in the store to "expired" so the next request is refused. It gets the failed footer through failedFooter(list), which probably scrolls until the footer's failure view shows, puts the real token back and clicks retry.

The assertion is that a second page arrives, shown as getDataSize going above 20 while tall(list) still lays out children. I keep the bound as "more than 20" and don't give an exact total, because the number of base finished orders in the fixture still needs a look. The token has to be restored after the failure appears and before the click. Otherwise the retry is refused too, and the test proves nothing about retrying.

What the test should pin down is that a retry after a refusal brings in the next page. The rows from the first page must stay in the adapter rather than being cleared. If the retry logic in the adapter, or in the activity's page request, asks for the wrong page number or drops the request, this test should fail on the wait.